The text-label accept and cancel buttons for the photo editor's action bar can't be used yet. AcceptLabelButton and CancelLabelButton only have a protected no-argument constructor that passes a null context. They can't be inflated from XML or built in code with a real context, and nothing wires their clicks. Integrators want to put them in the action bar, see "Accept" while a tool is open and "Save" otherwise, and have them accept or cancel the current tool. The editor test suite should cover this.

Right now both label buttons extend TextView and implement View.OnClickListener. Their only constructor is protected, takes no arguments and calls super(null), so neither layout inflation nor normal construction with a context works. AcceptLabelButton also declares acceptText and saveText, the string resource ids that updateState chooses between, but gives them no value. Even a constructed button would have nothing sensible to show.

I'll replace each no-argument constructor with the standard public (Context, AttributeSet) one. That single signature is what the inflater calls, and passing null attrs works from code. In the same constructor the button registers itself as its own click listener, since the class already implements onClick. I'll also default acceptText and saveText to the existing pesdk_editor_accept and pesdk_editor_save resources so the label is right without extra setup. Clicks and updateState still do nothing until the view is attached and menuState is set, which the existing attach and detach logic handles.

The test builds both buttons in code against the running editor and adds them to imglyActionBar, which attaches them. It then selects imgly_tool_transform. The label updates only after a debounce that runs in real time, so idling Robolectric's looper isn't enough. A small helper sleeps and idles repeatedly, up to a bounded number of tries, then asserts the exact text. The test checks that the accept label reads "Accept" while the tool is open. Clicking it should return to MenuToolPanel and change the label to "Save". Reopening the tool and clicking cancel should also return to MenuToolPanel. The test also needs imports for TextView and the two button classes.